Several gameplay bugs need fixing. The High Scores screen lists the scores only the first time it is opened; after going back to the main menu and opening it again, the list is missing. When two enemy shots hit in the same frame at 1 hp, the player never loses the life. A single enemy bullet can cost hp on more than one frame, and hit bullets are cleaned up late. Finally, a key held when the game is paused and released during the pause stays stuck afterwards. All four should behave as a player would expect.

The score list in the high-score drawing code only draws rows while tableCounter is below 11, and nothing ever sets tableCounter back, so the second visit draws nothing. The fix is to reset tableCounter to 1, together with scoreDelay, when mainMenuButton takes the player back. The mouse handler has a second problem. The branch that leaves highScore is a plain if after the branch that enters it, so the same click is checked by both. I'll make it an else if, so the click that opens the screen is not also read as a Main Menu click. A test should reopen the screen, check that the space image is drawn, and check that tableCounter ends at 11.

Losing a life checks hp == 0. Each enemy bullet overlapping the player box takes one hp, so two bullets in one frame at 1 hp take hp to -1. The check then never matches. Changing it to hp <= 0 covers that case. A test can set hp to 1, drop two cannon shots on the player, and wait for lives to fall.

Enemy bullets that hit the player are only queued in deadEnemyBullets. Removal waits for boundaryBullets in the next frame. Until then the bullet can cost hp again, and its queued index can be mixed with whatever boundaryBullets queues for shots leaving the screen. A level change or a return to the menu could also leave stale indices behind. The player-bullet path already empties deadBullets at the end of the same call by removing each index minus a running counter. I'll do the same for deadEnemyBullets right after it. Indices are queued in loop order, so they ascend and the offset holds. Whether boundaryBullets still reads deadEnemyBullets needs a look. After this change the list should probably already be empty when it runs. The test should place one harmless shot, one near the bottom edge and one on the player. After two frames only the harmless one should remain.

keyReleased skips everything while PauseScreen is true, so upPressed and the other flags stay set after a pause. Dropping the pause condition and keeping the StartScreen one lets releases clear the flags during the pause.